Several places in the app pass bare 0 as the mode to getSharedPreferences and as the flag to Html.fromHtml. Readers need comments or prior knowledge to see what 0 means. These calls should state their meaning directly, so the code reads clearly and does not depend on explanatory comments. App behaviour must stay exactly the same.

In home, getLanguage opens "LanguagePreferences" with a literal 0, and a trailing comment explains that 0 means private mode. Further down, the ad check opens "disableAds" with 0 and has no explanation at all. FontAdapter's resolveFontPath does the same for "LanguagePreferences" and "gurbanifontpref". bani's toSpanned passes 0 to Html.fromHtml. Each of these needs a comment to be understood. I'll use Context.MODE_PRIVATE and Html.FROM_HTML_MODE_LEGACY, which have the same values, so the stored data and the rendering stay as they are. With the named constants in place, the "0 - for private mode" and "Mode 0 is Context.MODE_PRIVATE" comments become redundant and can be dropped. In bani's doc comment I'll keep only the API 24 note.

home probably imports Context already, but that needs a look. FontAdapter needs the same check. Nothing here changes behaviour, so no new test is needed. The existing language, font and ad-preference reads should still pick up previously saved keys.